Login pages currently have no way of their own to move to another page, pick a login channel, or restore an account. They can only reach the screen's configuration object. Each page also has to remember to bind the privacy text by itself. Pages should get the screen's navigation directly, plus one shared hook for the views every login page has. That way the channel page and the other pages can move around the login screen the same way.

Today the fragment factory in BaseAccountFragment gives each new page its activity, data store, a FlowCallback, sdkConfig and the game id, and registers the page as a MessageHub listener. Navigation hangs off the SdkConfig, which now carries a public navigator field. That navigator is set by the screen, for example LoginSelectPage, which decides what picking a channel, showing a page or restoring an account means. Pages don't hold that navigator, so they would have to reach through sdkConfig each time. I'll add two protected fields, host and navigator, and fill them in the factory next to sdkConfig.

One catch: the navigator is read once, when the page is created. If a screen creates pages before it sets config.navigator, those pages keep a null navigator. LoginSelectPage sets the navigator first, but other screens still need a look. I'll also add bindCommonViews, which for now only calls bindPrivacy, so subclasses have a single place for shared views. A test should check that a page built through the factory sees the screen's navigator and the same SdkConfig as its host.